The codebase relies on a project-specific one-argument callback interface, app.compose.lambda2.OneArgFunction, for handlers and listeners such as ObjectDetailList's header and nearby click callbacks. That type is wanted gone. Callers should pass ordinary Kotlin single-argument function values, with click behaviour unchanged.

ObjectDetailList takes onHeaderClick and onNearbyClick as OneArgFunction, imported from app.compose.lambda2. That interface is being phased out everywhere. Handler classes like SilentThrowableHandler, DownloadRequestHandler and ShapeEffectLambda now implement Function1 directly. The reflect interfaces Setter, DelegatedGetter and DelegatedProperty, plus Java classes like ListItemAccessor and LocationProviderBase, switch to kotlin.jvm.functions.Function1. Keeping OneArgFunction as a constructor parameter here would block removing it. It would also stop the now-Function1 handlers from being passed in unless they still implemented both types.

I type both parameters as Function1<Any?, Any?>. That matches the untyped shape the old interface probably had. The only other option the code suggests is a narrower signature. But I can't confirm what argument type the click sites pass, so the broad type is the safe choice.

Function1 is variance-annotated (input contravariant, result covariant). So Function1<Any?, Any?> still accepts implementers like ShapeEffectLambda or SilentThrowableHandler (Function1<Any?, Any>). It rejects ones whose input is non-null Any, like DebugSettingsHandler (Function1<Any, Unit>). I still need to check which handlers are actually passed to ObjectDetailList. I'll drop the import and check every construction site compiles.

A test should confirm that a header click and a nearby click each call their own lambda once, with the expected argument.